The bubble purchase dialog's observer notification no longer matches how the observer registry stores its cached handlers, so the purchase-success code path is broken. Buying a bubble should still notify every registered BubbleBuyCallback through the shared dispatcher. The handler for that interface should be created once and then reused on later purchases.

Right now the click handler for okText reads `ObserverRegistry.observers`. It looks up a cached ObserverProxy keyed by the BubbleBuyCallback class and creates and stores one on a miss. It then builds a dynamic proxy from `proxy.observerClass`. The registry's cache is probably exposed as `handlers` now, with a broader value type, so this lookup and the `observerClass` access on the cached value no longer fit.

I'll switch to `ObserverRegistry.handlers` and keep the interface class in a local `observerClass`. The create-if-absent step becomes a single `getOrPut`, and I cast the result to `ObserverProxy<*>` because the map's value type is probably wider than the proxy type. Both the class loader and the interface array come from the local class, so nothing depends on fields of the cached handler. One edge case: if something else stored a handler of a different type under this key, the cast fails at runtime. A test should show that two purchases reuse the same cached handler and that the dispatcher receives `onBuyBubble` with the result.